In the Molecular Physics and Thermodynamics category, the relative and absolute humidity entries show each other's quantities. Opening "relative humidity" gives Φ, m and V with units g/m^3, kg and l, which is absolute humidity. Opening "absolute humidity" gives φ, Φ and Φm, which is the relative-humidity ratio. Names, descriptions and images are right, but the fields and units do not match them, so users solve the wrong formula under the wrong title. Each entry should offer its own quantities and units. The package should also move to the lowercase naming and AndroidX imports the rest of the project now uses.

When a humidity row is tapped in MPaT_Category, an Intent is built that carries a name, a description, three element symbols with base units, and an image id in a separate Bundle. The calculator reads all of these back by key. For the relative-humidity row, the Intent sets Name and Description from R.string.humidityrelative and R.string.relative_description. Its elements, though, are "\u03A6" (Φ) in g/m^3, "m" in kg and "V" in l. That is absolute humidity, Φ = m/V. The absolute-humidity row has the opposite problem. It uses R.string.humidityabsolute and R.string.absolute_description, but its elements are "\u03C6" (φ) with a blank unit, "\u03A6" in g/m^3 and "\u03A6m" in g/m^3, which is relative humidity, φ = Φ/Φm. The two element blocks were simply put under the wrong intents.

The cause is a swap of the six Element extras between the two Intents. The fix is to swap them back. The relative-humidity intent gets φ, Φ and Φm, and the absolute-humidity intent gets Φ, m and V. Name, Description and the image Bundle stay where they are, since those already match their rows. For example, formula2 still puts R.drawable.humidity_absolute on the absolute intent. I also considered leaving the extras alone and swapping the names, descriptions and images instead. That would leave each list row opening a screen titled for the other quantity, which is just as confusing, so the element blocks are what has to move.

The comment about the single space belongs with the φ entry, so it moves along with it. A single space marks a dimensionless quantity, matching the blank unit list the calculators use for such elements. It has to stay exactly " " and not become an empty string, because the calculators probably rely on that form when choosing a unit list. The absolute-humidity intent starts MPaT_Calculator_e1Ee2De3, which by its name solves e1 = e2 / e3. That fits Φ = m/V. The relative intent's target class still needs a look to confirm it also handles a plain quotient for φ = Φ/Φm. For absolute humidity, the calculator also has to turn kg over l into g/m^3 correctly, and that conversion is worth checking too.

Other work goes along with this. The package moves from cz.calbeto.formula_solver.Physics.MolecularPhysicsAndThermodynamics to the lowercase physics.molecularPhysicsAndThermodynamics. The calculator imports move with it to the lowercase calculators subpackage. AppCompatActivity now comes from androidx.appcompat.app and not android.support.v7.app. In the calculators, the fully qualified support AlertDialog becomes androidx.appcompat.app.AlertDialog, and its comment should say AppCompat rather than support library. MainActivity imports MPT_ListView, adds the MolecularPhysicsAndThermodynamics row, and shifts every later case index by one, so Optics, QuantumPhysics and the others still open the right screens. Any manifest entries or other references that use the old package path also need updating.

A test should open both humidity rows and check the extras on the started Intent. For the relative row, Element1 should be "\u03C6" with base unit " ", then Φ and Φm, each in g/m^3. For the absolute row, Element1 should be Φ in g/m^3, then m in kg and V in l. The test should also confirm that Name and image are unchanged.

A compute check is worthwhile as well. Feeding Φ = 10 and Φm = 20 into the relative screen should give φ = 0.5. The new Robolectric test reaches this area through MainActivity and checks row counts and filtering, so the category's new position in the main list is covered too.